Several modulets expose their editing tab or pane through an accessor called applyEffect, which sounds like it applies an effect but only returns a widget. Tests like BroadeningTabTest read as if they apply effects. The accessors and related fields should have names that say what they return.

Right now BroadeningTab, ScLineTool, RegionDeleteTool, PhasingTool and BaselineController each have a protected applyEffect() that simply returns a stored pane or tab. Each one's createButtons() delegates to it, and tests use it to look up the text field and the OK or Cancel buttons. Some backing fields are misnamed too, such as axisLabels holding a CalibrationTab, legendLayer holding a BaselineCorrectionPane, and lineLayer holding a PhaseTab. I'll rename each accessor after its return type: getPane, getCalibrationTab, getEditor, getPhaseTab, getCorrectionPane. I'll also rename those fields to match and point createButtons() at the new getters.

A shared name on EffectModulet is an option, but the return types differ, and these are plain protected getters rather than overrides, so a name per class is clearer. This is a pure rename with no behaviour change. Any other caller of the old name, including other tests, still needs a look. BroadeningTabTest keeps the same checks: it sets the field to "2", commits it and fires OK, now through getPane().